Resources of the application are only loaded in init(), so anything that asks the model for a resource string before init runs gets nothing. An applet, for instance, reads resources before init is called. Resources should be available as soon as the model exists.

Today the constructor of Model only records FIRST_MODEL and creates the ApplicationActions. init(String[]) then builds the resource bundle name from the application's package plus ".resources." and the model name. It loads that bundle with the application's class loader, logs "Missing resources" when the bundle is absent, and adds the DEFAULT_RESOURCES bundle. Only after that does it parse the "-name:value" arguments. Any caller that runs between construction and init, such as an applet, or probably a splash screen asking for a resource string, sees an empty resources list.

I am moving the bundle loading into the constructor, after actionContext is set, and leaving init to handle the run parameters and the settings. I prefer this to calling init earlier, because init needs the arguments, and an applet may not have them at that point. Its Javadoc needs to drop the mention of resources. app must already be set when the bundle name is built. A test should check that getRscString returns a value right after construction, before init is called.